The hash code methods in the content model classes, starting with VideoLanguage, depend on small hash-combiner helpers. Those helpers are imported from a different package in nearly every class, and their argument orders are inconsistent. VideoLanguage also uses CrudType without importing it. The classes should build cleanly and compute hashCode with a plain, readable 31-multiplier fold over the same fields equals compares.

Today VideoLanguage.hashCode folds videoId and languageCode through StringHashCombiner.combine, then folds selectedCmsFileId through IntHashCombiner.combine. The two helpers take their arguments in different orders: the value comes last for strings and first for ints. Reading the order of fields takes effort. The sibling classes import "IntHashCombiner" from app.hash, hashing, hashcode and numbers, and there are several other combiners too. Relying on that scattered set is fragile. I will write the arithmetic out in the usual form: (acc + field.hashCode()) * 31, with Integer.hashCode for the int field. Adding the plain operators is simpler than settling on one helper package. I am also adding the missing CrudType import from org.jw.jwlanguage.data.model.publication.

The field order must stay the same: videoId, languageCode, caption, videoFileId, selectedCmsFileId, crudType. Null caption, videoFileId and crudType each still contribute 0. I am probably assuming each helper computed exactly (acc + hash) * 31, so the combiner bodies still need a check. If they did something else, the hash values change. That is acceptable as long as equals and hashCode stay consistent. The same rewrite applies to VideoResolutionItem, ElementMetric, SentenceTag, Sentence2, Element and the other model classes. A test should check three things: equal objects give equal hashes, null optional fields hash as 0, and one exact expected value is pinned.